The SSL port filter class is hard to read and maintain. It keeps fields for many settings that the JDK 17 SSLEngine cannot apply: signature algorithms, groups, key shares, AllowPlatformAES, AllowWeakDHKeys, PreferredDHGroupBits, SSLIncludeCertChain, DebugEnabled, EnableRenegotiation and SSLSecurityFlags. These values are stored but never read. The setters are squeezed onto single lines, and local names like `in`, `out`, `ks`, `tmf` and `b` say little. I want the class tidied so that its code and documentation say plainly which settings are accepted but not used. The public methods and the filter's behaviour must not change, because callers depend on them.

Right now the filter stores every setting it is given. Besides the settings that do something (server mode, host pattern, buffer size, key store, session reuse, packet logging, ALPN, the CA sources, params and host name), it keeps `securityFlags`, `signatureAlgorithms`, `keyExchangeGroups`, `supportedGroups`, `signatureSchemes`, `keyShareGroups`, `allowPlatformAes`, `allowWeakDhKeys`, `includeCertChain`, `debug`, `renegotiation` and `dhGroupBits`. None of these is read when the engine is set up or later. The class comment even says they are "kept", which suggests they matter. A reader has to search the whole class to find that they don't.

I still need the setters themselves. The callers use the short overloaded names (`b`, `c`, `e`, `f`, `g`, `h` and so on, split by parameter type), so every signature stays exactly as it is. Their bodies just become empty. The constructor keeps its `securityFlags` parameter and drops the assignment. Each setter gets a javadoc that names the setting and says "not used". The class comment changes to "taken and not used", so both the code and the docs tell the truth. I prefer this to leaving the fields in with a comment, because an unread field invites someone to think it is wired up somewhere. While I am in there, I expand the one-line setters to the normal brace layout and put the combined field declarations one per line, so the used state is easy to scan.

The rest is renaming and splitting lines, with no change in logic. `in` becomes `incoming`. The wrap and unwrap buffers become `plaintext` and `packet`. `ks` becomes `keyStore` or `trustStore`, depending on its role. `cas`, `tmf` and `tm` get full names, and `keys` and `ssl` in `createContext` become `keyManagers` and `sslContext`. I add `@Override` on the anonymous `X509TrustManager` methods. I also rewrite the delegated-task loop from a for with an assignment in its condition into a plain while that fetches the next task at the end of each pass. It still runs tasks until `getDelegatedTask` returns null. Three long expressions get a named local: the incoming buffer size in `start`, the record length in the packet log, and the certificate chain in `createContext`.

The spots where a slip would quietly change behaviour need care. In `unwrap`, the logged payload length must still be built from the bytes at `start + 3` and `start + 4`. The record type must still come from `record[start]`, read from the incoming array before `compact()` moves the data. The growth in `receive` must still allocate `position() + length`, flip the old buffer and put it into the new one. The new buffer must be assigned back to the renamed field and not to a local. The incoming buffer must still be sized to the larger of `bufferSize` and the engine's packet buffer size. The send loop must keep stopping when nothing is left or nothing was consumed.

The `config` helper on `SslSocketBase`, which wrapped a `PropertyAccessor`, is being taken out alongside this. Before I do that, I need to check whether anything still calls it. Otherwise no other file should need touching, since no public signature in the filter changes.

A test should show that nothing visible changed. A client and a server filter should complete a handshake, report connected once, and pass data both ways through `send` and `receive`, including when the incoming bytes arrive in fragments larger than the initial buffer. With `logPackets` on, the socket should get the same record type and payload length as before. Calling every "not used" setter with unusual values should neither throw nor affect the connection. ALPN and trust checks against CAs given as PEM text, as files, or from the key store should still accept and reject the same certificates.